The toolbar icon loader callback is written against an unclear interface, `s5.c0_2`, with methods `a`, `b` and `c`, so nobody can tell which image-loading event each one handles. It should plug into Picasso's target callbacks under their real names, so icons load through the library the rest of the app uses and the code is readable.

`IconLoadCallback` implements `c0_2` from `s5`. Its `a(Bitmap?, t.d_2)` turns a bitmap into a `BitmapDrawable`. It tints it black or clears the filter, sets `menuItem.icon` and calls `updateLayout(toolbar)`. `b(Drawable?)` sets the icon without a relayout, and `c()` only relays out. These roles match Picasso's `Target`: bitmap loaded, bitmap failed and prepare load. So I will implement that interface with `onBitmapLoaded(Bitmap?, Picasso.LoadedFrom)`, `onBitmapFailed(Exception?, Drawable?)` and `onPrepareLoad(Drawable?)`. The failure callback gains an exception argument, which I ignore. I also ignore the placeholder, so behaviour stays the same. Aliasing `Target` as `c0_2` keeps the class header unchanged.

`BitmapTarget` in `NavbarBackground` implements the same interface, so it has to move in step. Its load call also has to become `Picasso.get().load(uri).into(target)`. A test should check that a loaded bitmap becomes the icon with the right tint and triggers a relayout, and that a null result clears the icon. A failure should set the given drawable without a relayout, and prepare should relay out.